When the system recreates the objects' ads tab, for example after process death or a configuration change, the tab comes back as the food tab. The fragment should remember whether it is the food or objects tab across recreation, so users keep seeing the right listings.

Today `isFoodFragment` is a plain field that defaults to true. The factory, probably `newObjectInstance`, sets it to false on the new instance. When the FragmentManager recreates the fragment, it calls the empty constructor and restores the arguments bundle, not plain fields. The field is lost, so the objects tab turns back into a food tab. I'll keep the property name and its Boolean type, so callers and the factory keep working unchanged. But I'll back it with the arguments: the getter reads the flag from the arguments and falls back to true, and the setter writes it there.

Writing through the setter also means the factory needs no edits. One edge case worries me: the setter replaces the whole bundle. If anything else puts values into this fragment's arguments, they would be wiped, so that needs a look. Arguments also can't be set once the fragment's state is saved, so the flag must only be assigned before the fragment is added. The thanks bottom sheet has the same fault with its values and needs the same treatment. A test should build a bare fragment, give it the arguments from `newObjectInstance`, and check that it reports not being the food fragment.